Screens that fetch data over the XML BaseInterface, such as the photo-wall label search and the AR store search, show nothing. Their callers pass an empty url, so the form post has no address. These calls should reach the XML interface's own server and return their data.

Right now BaseInterfaceImpl hands whatever url it receives straight to HttpRequestJsonDesKt._post_form, together with the single "param" field. The callers of the XML interface pass "", so the post has nowhere to go. The handler probably gets an error code instead of the label or store lists. I could fill in an address at every call site, but there are many callers, and they all mean the same endpoint. It is simpler to give BaseInterfaceImpl one constant holding the XML interface's address. It uses that address whenever the url is null or empty, and it keeps any non-empty url the caller gives. Checking for null as well as "" avoids a null address going into _post_form. The class comment should say that the server may be redirected by mall.backend, which is probably applied inside the data library; I still need to check that.

The envelope parsing stays as it is. Tests should check that TicketSearchActivity lists its two recommended labels, and that typing "咖啡" finds "咖啡" and "咖啡拉花". They should also check that ShopSearchActivity opens with all three stores and that "衣橱" narrows the list to one store. Both tests should read the rows through a shared helper.